Many RxJava `Observable` streams, including the payment method options stream in the onboarding payment view model, go through a scheduler helper named `applyFlowableScheduler`. That name wrongly suggests backpressure-aware `Flowable` types are in play. Callers should apply threading with a helper whose name matches the `Observable` type they actually use.

Right now `getPaymentMethodOptionsObservable` in `OnboardingPaymentViewModel` takes the result of `getPaymentMethodOptionsUseCase.execute(null, PaymentMethodOptionsSource.ONBOARDING_NEW_USERS)` and pipes it through `applyFlowableScheduler(threadScheduler)`. Many other use cases do the same, and several of them declare `Observable` return types outright: the feature flag fetchers, `ProcessStageProviderImpl`, `InvitationsLoaderImpl`, `DefaultHostsLoader`. So the helper works on `Observable`s and only its name is misleading. I'm renaming it in `app.threading` to `applyObservableScheduler` and updating every import and call site together, this view model included. Keeping a deprecated alias is the other option, but updating every caller at once leaves no stale name behind.

The behaviour should stay exactly the same. Whatever subscribeOn/observeOn pairing the helper applies from `SchedulersProvider` carries over unchanged, and nothing moves to `Flowable`. There are no edge cases, because this is purely a naming change. A compile across all modules is the real check that no caller still uses the old name. Existing view model tests that use test schedulers should keep passing as they are.